The caching JDBC wrappers no longer compile against current JDK versions. The java.sql interfaces have gained methods, such as the statement close/pool and wrapper methods, that the wrappers don't implement. The build needs to succeed again on a modern JDK without changing how existing calls behave.

CacheStatement implements java.sql.Statement and holds a delegate, stmt. Since JDBC 4.0 and 4.1 the interface also declares isClosed, setPoolable and isPoolable, closeOnCompletion and isCloseOnCompletion. Through Wrapper it also declares unwrap and isWrapperFor. The class has none of these, so it fails to compile as a concrete Statement. CacheConnection and CacheCallableStatement have the same gap and need the matching connection and callable-statement methods.

The simplest correct fix is to forward each missing method to stmt, the way the other wrappers forward to _con and cstmt. The alternative the class already suggests is stubbing, as getResultSetHoldability does by returning 0. I avoid that because returning fixed values from isClosed or isWrapperFor would give callers wrong answers. Forwarding unwrap and isWrapperFor straight to stmt means this class is not treated as a wrapper of itself, which is probably acceptable.

A test should check that isClosed reflects closing the underlying statement and that the poolable flags round-trip through stmt.